The rankings screen no longer fits the app's shared pieces. It still imports the permission callback and helper from an old package and implements their old method names, and it wires its back button through a listener with an unclear name. It sets the list adapter's click handlers under field names the adapter no longer uses. The screen should move to the app's own permission types and its common base click listener, matching the search screen. Row taps, child taps, the back button and the storage-permission flow should all keep working.

Right now RankingsActivity imports PermissionCallback and PermissionHelper from the bare permission package. It overrides onPermissionResult(int) and onPermissionDenied(), and passes the result on with PermissionHelper.handleResult. The back button uses com.google.android.material.datepicker.d_2, and it is unclear why a date-picker class handles a back tap. Both adapter handlers are set as itemClickListener and itemChildClickListener. The shared RecyclerAdapter base under MusicItemProvider now names these fields onItemClickListener and onItemChildClickListener. The new app.permission.PermissionCallback declares onPermissionsGranted(int) and onPermissionsDenied(). The new app.permission.PermissionHelper has onRequestPermissionsResult(requestCode, permissions, grantResults, callback). So this activity has to follow those names or it will not compile against them.

I'll swap the imports to app.permission, rename the two overrides, and call PermissionHelper.onRequestPermissionsResult from the activity's own onRequestPermissionsResult, keeping the super call first. For the back button I'll use BaseClickListener with (this, 2), as HomeSearchActivity now does with (this, 1). That keeps one shared listener per screen with a case number instead of a stray class. I need to check that BaseClickListener's case 2 still finishes this activity. The play button already uses ActionClickListener(this, 2), and I leave that as it is.

The new helper reports granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty result, such as a cancelled dialog, therefore goes to onPermissionsDenied. Here that method stays empty, so a cancel does nothing. onPermissionsGranted keeps the requestCode == 123 guard, and that 123 must still match wherever the storage request starts. The call that starts the request probably needs to move to the new helper's requestPermissions or hasPermissions too, so I'll look for other uses of the old package. RankingItemClickListener and RankingItemChildClickListener must match the app.listener ItemClickListener and ItemChildClickListener types the base adapter now declares. That still needs checking.

A test should confirm three things. A full grant with code 123 reaches the granted branch, and any other code is ignored. A partial or empty grantResults lands in onPermissionsDenied. Tapping a row and a registered child view reaches the ranking listeners through the renamed fields.